The game list in the device fragment, and the main page's game grid, use the generic game list adapter. These screens are meant to show virtual-device games, so they need the item presentation designed for that. Both screens should switch to it so the listing looks and behaves the same on each.

GameDeviceFragment builds GameRecyclerListAdapter over mGameData in onViewCreated, before initViews. The comment there says the adapter holds that same list, so refreshes change it in place and call notifyDataSetChanged(). MainFragment uses the same generic adapter, built on its own held-in-place list. Its comment says the grid's span lookup and the header and footer setup depend on it. Because these screens list virtual-device games, the generic adapter is the wrong fit. I use GameVirtualDeviceRecyclerListAdapter with the same constructor shape, taking mBaseActivity and the list, and change only the import, the field type and the construction.

The swap only works if the virtual-device adapter takes a list of Game, keeps a reference to the list it is given instead of copying it, and offers whatever header, footer or span methods MainFragment calls. I still need to check those against the adapter class. I also still need to look at how each fragment's click handling, which leads to PlayInfoActivity, relies on the adapter. A test should check that after refresh and load-more, items appear through notifyDataSetChanged alone, and that MainFragment's header and footer spans still come out correct.